The loading-dialog field in AddNewAddressActivity is called `mMaterialDialog`, but it holds a `LoadDialog`, not a material dialog. That name misleads readers. I want it renamed to describe what it holds, consistently across the activities that share this show/hide loading pattern, with no change in behavior.

In this activity, `showLoading` creates a dialog through `LoadDialog.showDialog(this)`, stores it in `mMaterialDialog`, and calls `show()`. `hideLoading` dismisses it only when the field is non-null and `isShowing()` is true. The field name probably dates from an earlier material-dialog implementation. It suggests a type the class no longer uses, so I'm renaming it to `loadDialog`. I'm doing a plain rename, not pulling the helpers into `BaseActivity`. That would be a bigger refactor. It would also have to cope with activities like WXEntryActivity that extend `Activity` directly, and with the small differences between copies.

The same pattern appears in RegistActivity, MyInvitationCodeActivity, PhoneLoginActivity, DollDetailsDepositActivity, AddressManagementActivity, RequestDispatchActivity, ReplacePayActivity and WXEntryActivity. I'll rename the field in each, along with the comment in ReplacePayActivity that names it. The field is private, so nothing outside these classes should break. The null and `isShowing()` guards stay as they are. So does RequestDispatchActivity skipping the extra `show()` call, and WXEntryActivity's unguarded `dismiss()` in `onFailure`. Compiling the project is the real check here.